On the channel edit screen, the toolbar delete button does not act on what the user selected. After confirmation it deletes one channel, chosen by a row position read from a tag on the delete icon itself, and nothing appears to set that tag. Tapping delete should remove every channel the user has ticked once they confirm. The selection should then be cleared and the list refreshed, so a second tap deletes nothing. This matters because the screen offers multi-select and select-all. A delete that ignores the selection, or fails on a missing tag, breaks the main editing action.

Right now the `imageDelete` handler casts the clicked view to `AppCompatImageView` and reads `getTag(R.id.position) as Int`. It uses that value to fetch one channel from `channelAdapter`, then launches `deleteChannel(channel)` in `viewModel.viewModelScope` when the user confirms. The button sits in the selection toolbar, not in a row, so that tag is probably never set on it. In that case the cast throws, or at best it hits whatever row the tag happens to name. The cause is that the deletion is keyed to one position instead of to the selected set.

`ChannelEditClickListener` already has a branch with id 0 that works on the selection. It loops over the selected channels and launches `fragment.viewModel.deleteChannel(channel)` on IO for each one. It then sets `liveChannels` to an empty list and resubmits `viewModel.channels` to `fragment.channelAdapter`. I'll have the confirm callback invoke that branch with this fragment rather than repair the position lookup, so the fragment and the listener share one path.

That listener reaches into the fragment, so `channelAdapter` has to stop being private. I'll also expose it as `channelEditAdapter`, the name the selection observer reads it by. On the view model side, `deleteChannel` and the `liveChannels`/`selectedChannels` aliases over `channelsLiveData` are going in alongside this. Separately, the drag-finish write passes `channelAdapter.data` to `updateChannel`. That property probably isn't typed as `List<IPTVChannel>`, so it needs a cast there.

There are edge cases to handle. With nothing selected, the loop should delete nothing and still clear the selection. Cancelling the dialog must delete nothing. Deletions run as separate coroutines while the list updates right away, so the list shown can run ahead of the database for a moment.

A test should select several channels, confirm, and check two things. Each one should be removed from the repository, and the selection should end up empty. It should also confirm that dismissing the dialog leaves everything in place.